The download list's scroll view caches recycled item views by position modulo 1000. With more than 1000 entries, items 1000 apart share a cache slot, so the adapter can be handed another row's view. Each row should get back only its own cached view.

In the loop over adapter.getCount(), I look up viewCache at i % 1000. If there is a SoftReference there, I unwrap it and pass the result to adapter.getView as the convertView. After a non-null child is added to contentLayout, I store it back under the same folded key. Position 5 and position 1005 therefore fight over one slot, and whichever was stored last gets offered for both. The cause is the folding itself. The fix is to key the cache by i directly for both the lookup and the put.

A cleared soft reference still yields null, and the adapter then builds a new view, so that path is unchanged. The cache may now grow to one entry per position, but the values are soft references, so memory pressure can reclaim the views. A test should pin down that with more than 1000 items, getView at position 1005 is never handed the view cached for position 5.